The pull-to-refresh list widget exposes its refresh listener and state methods under single-letter names: a listener type `e` with callbacks `a` and `b`, plus methods `i()` and `j()`. Screens that use it, such as the vouchers list, are hard to read and easy to misuse. The widget's API should use descriptive names, and every screen that uses it should be updated, with no change in behaviour.

In this activity the list relies on those opaque names everywhere. `verifySignature` shows the failed view and then calls `listView.j()` to end the refresh. The page handler adds the new vouchers to `items`. If `listView.i()` holds, it calls `j()`, and it shows the `no_more_data` toast when the returned page is empty. The refresh listener is an anonymous `PullToRefreshBase.e<ListView>` whose `a` callback does nothing and whose `b` callback checks the network before loading more. I am renaming these to `isRefreshing()`, `onRefreshComplete()`, `OnRefreshListener2`, `onPullDownToRefresh` and `onPullUpToRefresh`. That says what each does. A wrapper or adapter would leave two vocabularies in place, so I prefer renaming in place. The inline comment that mentions `listView.i()` has to change too, or it will point at a name that no longer exists.

Order matters in the page handler. The `isRefreshing()` check runs before `onRefreshComplete()`, and the empty-page toast stays inside that branch, so the toast still appears only during a pull-up. Every other screen using the widget must be updated at the same time, or the build breaks. That includes the netflow and NB-code fragments and the order list, which also moves to new dialog listener names. The build is the main check. Beyond that, a test should show that a pull-up returning an empty page still shows the toast and ends the refresh, and that a failure still ends the refresh spinner.